The single-room test checks only that the owner lands on the host seat (seat 9) after entering room 8403. Nothing covers the mic toggle in the room menu. We want coverage showing that tapping the menu mic button flips the RTC mute state and updates the button's label, so a regression here gets caught.

Today ownerTakesTheHostSeat signs in, sets the user on AppConfig, enters room "8403", and waits until RoomEndpoints.seats["8403"] has the signed-in user at index 9. It throws away the value enter returns, so it cannot act on the room screen. I'll keep that value as a handle and extend the same test, not write a new one, because the mic toggle only makes sense once the owner is seated. After the seat wait, I read RtcManager.getInstance().isMuteMic first rather than assuming a starting state, since the default could be muted or not. Then I click "tv_menu_mic".

The test should check two things. First, isMuteMic is the inverse of what I read. Second, the TextView found through AppHost.view shows the label for the new state: "闭麦" if it started muted, "开麦" otherwise. I'm inferring that mapping from how the labels are used, so I still need to confirm it against the activity code. The test needs imports for TextView and RtcManager, and a new name that covers the mic behaviour. One risk is that the click may update the state asynchronously. If it does, the direct assertions could need a wait.